The call tests only hang up a call when it started with the remote phone Bob. A conference test that dials several remote phones, or a call the app placed itself, can stay connected. That call then carries over into the next test's process. Each test should end with the app's current call hung up, whoever started it. The wait-for-audio loops duplicated across tests should also be shared.

Right now the @After in VoiceCallTest, and the same one in VideoCallTest, hangs up bob.call if it is non-null and then calls Host.settle(). That only covers calls Bob holds. The new conference test brings in Carol as well, and the app's current call there might not be Bob's at all. So I want teardown to ask the app itself: take ProntoService's SIP module, get its current call, hang up through its call agent, then settle. That covers every test no matter who dialled. I'm putting this in CallSteps as endCall(), and all three test classes call it instead of each keeping its own copy.

VoiceCallTest also has two loops that run Host.idle() at most 20 times until some condition holds, one waiting for Bob to hear the audio and one waiting for DeviceAudio.recordedAll(). The conference test needs the same wait for Carol's events. I'm moving that into CallSteps.await(BooleanSupplier) and keeping the same 20-round cap, so the voice tests behave as before. The conference test will want contains() too, so it loses its private modifier. Those tests already pin the audio behaviour. What matters beyond that is that teardown leaves no call running between tests.